The stage classes give different names to the same per-frame steps: enemy firing, player shots hitting enemies, the special attack hitting enemies, and enemy bullets hitting the player. That makes the per-stage dispatch in GameScreen hard to read and easy to get wrong. Every stage, this scene included, should expose these steps under one shared set of names. Behaviour and the existing scene tests' expectations stay the same.

The scene under test, probably GameScene, exposes its steps as aimAtPlayer, hitByShots, hitByBeams and hitByBlasts. BossLevel calls the same kinds of steps updateShots, applyHits, drawForLevel and applyLevelEffects, and the other stages each use their own names again. GameScreen already calls fireEnemyShots, checkShotHits, checkSpecialHits and checkBulletsHitPlayer on other stages, so I am adopting that vocabulary everywhere. I am renaming the methods rather than keeping the old names as aliases. Aliases would leave two names for one step and keep the confusion going. Because this is a rename, every caller has to move with it: the GameScreen dispatcher, the other stage classes and this test. GameScene's constructor parameter lanes also becomes bulletTemplates, since it holds the bullet sprites passed to configure.

The test should pin down exactly the behaviour it pins now. That means 79 calls to fireEnemyShots show no boss bullets, and the 80th shows 12 for bossA and 20 for bossC. checkBulletsHitPlayer(0) clears bossA's bullets, leaves bossC's alone, and leaves the player's hp at 200 - (100 - 60). checkShotHits(0) takes bossB to hp 190 and frame 1 and leaves the first enemy at hp 150, frame 0. checkSpecialHits(0) then subtracts BOMB_DAMAGE and clears bossB's bullets.